Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. Across dozens of bind methods this is noise, and the IDE flags each one as a redundant cast, which hides warnings that matter. I want these casts gone from every binding class without changing behavior. A present view still binds to its field, the first missing required id is still the one reported, and a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error.

Each bind method walks the required ids inside a labelled block called missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as CheckBox, AppCompatCheckBox, SwitchCompat, EditText or TextView, and breaks out on null. The cast repeats the declared type on the left of the same statement. If findChildViewById is declared generically with a View bound, as I expect, then the assignment target already infers the type and the explicit cast does nothing. That is why the warnings appear. I still need to confirm the signature in the ViewBindings version we build against before relying on it.

The fix I want is to drop the explicit cast and let inference choose the type. The existing comment says the cast is unchecked at lookup time, and that a view of another type under an id throws ClassCastException instead of the missing-view error. That still holds. With a generic return, the compiler inserts its own checked cast where the value is assigned to the typed local, so a mismatched view still fails at that line. I considered two other routes. Suppressing the warning would keep the noise in the source. Switching the locals to plain View would push the casts into the constructor calls and change what fails and where. Removing the cast keeps the locals, the null checks and the order of lookups as they are.

The edge cases are mostly about not disturbing the surrounding logic. The first missing view still decides which id ends up in the error, because id is assigned before every lookup and the break is unchanged. Ids drawn from other R classes, such as co.white.qiweu.R or com.draw.vj.R, keep their exact qualifiers, and camelCase ids like goLive stay as they are. Fields whose name differs from their id, like discountLayout under discountLL, keep that mapping. Support types such as AppCompatButton and CardView infer just as well as framework types.

The same edit has to be made in every binding class that uses this pattern, not just this one, so that the code stays uniform. A test should bind a complete layout and check that each field is populated. It should also check that a layout missing a required view reports that view's id, and that putting the wrong view type under an id still throws ClassCastException during bind.